The trade-record screen (transaction history with a time-range picker, pull-to-refresh and load-more) no longer builds. It refers to picker, list-adapter and refresh types under package names that don't exist. It also calls several APIs in forms the real libraries and our base activity don't offer, and reads binding views and bean fields under names they don't have. I want the screen to compile against the libraries we actually ship and behave exactly as it does now: same time-range options, same paging rule, same refresh and load-more handling. Without this the module can't be built.

Today the activity imports `picker.OptionsPicker`, `recycler.BaseListAdapter`, `refresh.api.Refreshable` and several listener types from packages that don't resolve. The project actually depends on the Bigkoo pickerview, BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries. The binding class `RecyclerRefreshBinding2` is now a plain `ViewBinding` that exposes `textOne`, `textTwo` and `listView`. The activity, however, reads `tvAmountSum`, `tvTimeRange` and `recyclerView` from it. So the failures come from naming mismatches at the edges, not from broken logic.

For the library types, I'll import the real classes under the old names with `as`: `OptionsPickerView as OptionsPicker`, `OnOptionsSelectListener as OptionSelectListener`, `BaseQuickAdapter as BaseListAdapter`, `OnItemClickListener`, `OnLoadMoreListener`, `RefreshLayout as Refreshable` and `OnRefreshListener`. This leaves the class header, which implements `RefreshListener, LoadMoreListener, ItemClickListener`, and every use site readable and unchanged. I could rename every reference to the library names instead, but that means more churn for no behavioural gain. The aliases also map one-to-one, which is easy to review.

Some calls have to match the real signatures. The adapter animation becomes `setAnimationWithDefault(BaseListAdapter.AnimationType.ScaleIn)`, and the picker's data setter is `setPicker(timeRangeLabels)` rather than `setOptions`. The load-more module exposes `isLoading` as a property, so both checks, in the success path and in `showLoadError`, read it without parentheses. The base activity declares the root view as a function rather than a Kotlin property, so I override `getRootView()`. The sibling trade-info activity needs the same change, and any other `BasePresenterActivity` subclass probably does too, which still needs a look. The paging fields on the bean are upper-case `M` and `TP`, so the end condition becomes `bean.PARAM.M >= bean.PARAM.TP`. It is still `>=`, so reaching the last page (3 of 3, for example) calls `loadMoreEnd` and `onLoadMore` stops firing. The new message-list fragment uses the same `M`/`TP` comparison, which confirms the field names.

For the binding views, I'll add file-private extension properties that name the views by the layout's ids: `tvAmountSum` maps to `textOne`, `tvTimeRange` to `textTwo`, and `recyclerView` to `listView`. I'll do the same for `TradeRecordBean.txnAmountSumFormat`, which probably exists only as a `getTxnAmountSumFormat()` function. Renaming the fields inside `RecyclerRefreshBinding2` instead would be wrong, because the class is shared and other screens probably rely on the generic names. Keeping the properties private stops them leaking into other files, and the trade-info activity follows the same pattern for its binding. I need to check that `textOne` really is the amount-sum view and `textTwo` the time-range view; a swap would compile but show the wrong text.

Some things stay as they are. In `showLoadError`, `refreshLayout.isRefreshing()` keeps call syntax, which Kotlin accepts for the Java getter. The lazy picker, its `pickerView` select listener, the time-range labels and the refresh, load-more and error branches are unchanged in logic. Existing behaviour is the target, so I'm not touching control flow here.

A test, or at least a manual pass, should check these things. The screen inflates. The picker lists the five labels. A refresh finishes the refresh layout, replaces the list and shows the amount sum in the right view. A load-more completes and appends. `loadMoreEnd` fires exactly when `M >= TP`. On error, a refresh failure calls `finishRefresh(false)`, while a load failure calls `loadMoreFail`.